The view-binding classes, GrievanceMainActivity_ViewBinding among them, say they implement Butter Knife's Unbinder. They still have no working unbind, so nothing can clear the bound view fields when an activity goes away. They also do their lookups through an import named d.b.a with a method a.a, whose meaning is unclear. I want each binding to keep its target and to release every field it bound when unbind is called. It should fail loudly if unbind is called twice. The lookups should use the library's documented required-view helper, so the code compiles against Butter Knife and reads plainly.

Right now the GrievanceMainActivity_ViewBinding constructor writes five fields straight onto the target: toolbar, spinnerGrievanceType, spinnerGrievanceFor, editTextQuery and buttonSubmit. Each comes from a call to a.a with the source view, an id, a "field '...'" label and the expected class. The class declares implements Unbinder but defines no unbind method, and it keeps no reference to the target after construction. Nothing can undo the binding, so the views stay reachable through the activity's fields. The d.b.a import is also an unclear name to depend on.

I'll switch the lookups to butterknife.internal.Utils.findRequiredViewAsType, keeping the same ids, labels and classes, so the error text for a missing or mistyped view stays field-based. Both spinners stay typed to SearchableSpinner, as the doc comment requires. I'll add a private target field set at the start of the constructor. Then I'll implement unbind the usual Butter Knife way: copy the target to a local, throw IllegalStateException("Bindings already cleared.") if it is null, null the stored reference, then set each bound field to null. Clearing the stored reference first lets the second call detect the double unbind. I considered a no-op unbind, but that would leave the interface unmet in practice.

The same pattern has to go into the other binding classes: EmergencyQueryActivity, BankDetailsActivity, EditProfileActivity, AddressDetailsActivity and probably more. In each one, the unbind list must match exactly the fields the constructor binds. Tests should check four things. Binding against a layout fills all five fields. unbind sets all five to null. A second unbind throws IllegalStateException. A missing id should still fail at bind time with the field label in the message.